The registration screen tracks two password length counters, one for the password field and one for the repeat-password field. The second one and the view that shows it are named only by a trailing "2", so a reader cannot tell which field they belong to. This is one of several unclear names across the app's fragments and adapters. The names in this screen should say plainly that they belong to the repeat-password field. Behaviour must stay exactly the same: the same "n/7" text, and the same blanking when the count is zero.

The registration fragment keeps `counter` and `passwordCounter` for the main password field. Next to them sit `counter2` and `passwordCounter2`, which serve the repeat field. `onCreateView` resets both counts to zero. `passwordCounter2` is bound to `registration_password_counter_reapet`. The repeat field's `onTextChanged` adds `count - before` to `counter2` and shows `counter2 + "/7"`, or an empty string when the count is zero. Only that view ID and a comment in the repeat field's text watcher hint at what the "2" means. I want `repeatCounter` and `repeatPasswordCounter`, so the field each one belongs to shows at the point of use.

This is a rename only. I leave the logic untouched: the incremental arithmetic, the "/7" suffix and the zero check. I am not asking here whether an incremental count can drift from the real text length. I also keep the layout ID `registration_password_counter_reapet` as it is, misspelling and all. Renaming it would mean touching the XML and any other users of that ID, and that goes beyond a field rename. The same goes for `reapedLine`, which I leave alone. The other two names, `counter` and `passwordCounter`, are vague too, but with the repeat pair clearly named they read well enough as the main-field pair.

Both fields are private, so every use is inside this class: the declarations, the reset in `onCreateView`, the `findViewById` binding and the text watcher. I need to catch all of them so nothing still refers to the old names. The same kind of cleanup is going into other classes, such as `getCodeButton` and `convertView`, but those are separate edits. No new test is needed beyond the build passing. If a screen test exists, it should still see "n/7" on the repeat counter and an empty label when that field is cleared.